The Java share observer and the animation runnable reach into Kotlin state through generated accessors, or through casts on the lazy delegate. This is noisy and breaks as soon as those Kotlin members change shape. Both should read and write the view attributes, the stream adapter and the activity fields as plain fields, and behaviour must stay the same.

Right now EditorShareObserver fills editorActivity.viewAttr with setX, setY, setWidth and setHeight, and it hands the player to HomeViewModel through setStreamAdapter. ShowVideoAnimationRunnable gets the view model by casting this$0.viewModel.getValue() to HomeViewModel. I am annotating HomeViewModel.streamAdapter with @JvmField, so Kotlin no longer generates getStreamAdapter and setStreamAdapter for it. Every Java caller therefore has to assign the field directly. ViewAttr's x, y, width and height probably get the same treatment elsewhere, so the observer writes them as fields too. ViewAttr's declaration still needs a look to make sure that is true. I keep the order: viewAttr is filled before the bundle is built, because the fragment reads it under attr_tag. seekTo(0) still runs before the adapter is assigned.

In PaintingActivity, videoPlayer, dataSource and resultPath become public @JvmFields, and viewModel loses private. The runnable can then call getViewModel() instead of unwrapping the lazy. Other Java callers of the removed accessors also need updating. A test should check that the ShareFragment bundle carries the measured frame position and size, and that the view model's streamAdapter is the functionHost player.